In the product list adapter, the code that shows a product's thumbnail repeats the same "hide and clear the photo" handling in two places: once when picurl is empty and once when its first url is empty. That duplication makes the rule harder to read and easy to break. I'd like one clear rule with the same on-screen behaviour as today.

Right now the row binding checks whether product.getPicurl() is empty. If it is not, the code splits on commas and takes the first entry, then checks that entry. A non-empty entry is turned into a thumbnail path through ThumbnailPathUtils.getThumbnailPath, loaded with ImageDisplayHelper.displaySized and made visible. Both failure cases, an empty picurl and an empty first url such as in ",b.jpg", set holder.photo to GONE and clear its drawable, each in its own identical else branch. Nothing is wrong with the output. The problem is that the same rule sits in two places, so the two copies can drift apart.

I'll work out the first url in one step, using null when picurl is empty. After that a single TextUtils.isEmpty check picks between loading the image and hiding it. TextUtils.isEmpty treats null and "" the same way, so both empty cases end up in the one else branch. Because list views recycle rows, a test should check that a row reused from one with a photo has the photo GONE with no drawable when picurl is empty or starts with a comma. It should also check that "a.jpg,b.jpg" still loads the thumbnail of "a.jpg".